Each time the QR code input layout is rebound with new text, another text listener piles up on the input field. Old listeners keep firing, so a single edit runs the change handling several times and can repeat the max-length toast. Rebinding should leave exactly one active listener.

Right now `bindInput` sets the text and the selection, then attaches a fresh anonymous `TextWatcher` to `qrcodeInputLayoutEt` on every call, and nothing ever removes it. If the layout is bound more than once, for example when the same view is reused for different content, watchers accumulate. Every keystroke then runs the handler once per past bind. The old handlers also probably still act on state from earlier binds. The `setText` call inside `bindInput` itself also triggers whatever watchers are already attached.

My fix is to keep the current watcher in a field. At the start of `bindInput`, if that field is set, I remove the watcher from the EditText, and I assign the new watcher to the field as I add it. Because the removal happens before `setText`, the programmatic text change no longer runs a stale watcher. The new watcher is attached only after `setText` and `setSelection`, so setting the text does not trigger it either. I considered building the watcher once in the constructor, but keeping it per bind leaves the existing callback body untouched.

A test should call `bindInput` twice, type one character, and assert that the change handling runs exactly once. A second check: inputs past 100 characters should show the toast once, not once per bind.